The codebase is moving from the `Logger2` logging class to its replacement `LogMaker`, but `LocationSubscribeTask` still logs through `Logger2`. Its subscribe-switch and JSON-parse logs should go through `LogMaker` like the rest of the message and location code, so logging stays consistent.

`LocationSubscribeTask` logs in two places through `Logger2.getInstance()`. `execute()` writes an info line, "subscribe switch from " plus `from`. The config-parsing path writes an error line when `SafeGsonUtils.fromJson` throws `JsonSyntaxException` into `SysGlobalBEConfigResp`, and then returns null. The same swap to `LogMaker` is happening in `SaleInfoTask`, both `LocationUtils` variants, `SystemMessageFragment` and `MessageListAdapter`. If this task is left on `Logger2`, it keeps a dependency on the outgoing logger.

I will keep the same `getInstance().logInfo`/`logError` calls, tags, message text and control flow, and only change the receiving class. `LogMaker` probably exposes the same API, since the sibling files call it the same way. The file's import of `app.core.Logger2` probably needs to become `app.core.LogMaker` as well. Behaviour should not change: `execute()` still sets the subscribe switch, and a parse failure still returns null. A test only needs to confirm that the file compiles and that the parse-failure path still returns null.